The phone-bind listener still goes to the main screen through IntentFactory and reads the HTTP status with the t.getHttpStatusCode() extension. Both are being retired across the app. The listener should keep its current behavior through the replacement helpers so it still builds once the old ones are gone.

Today quitAuthPage sends the user to the main activity with IntentFactory.startMainActivity(SquareApp.appContext(), true) and then closes the Ali auth page. The failure branch of the binding request calls t.getHttpStatusCode(). When that returns 403, it hands the error to ErrorReporter.handle. Every error then falls back to switchToOtherBinding. The project is moving these calls to dedicated helpers: main navigation goes through MainSwitchLauncher, and status extraction goes through ApiUtils.getHttpStatusCode(t). Other code is shifting the same way, for example LocationPresenter now uses SquareApp.instance and an explicitly named inject method. So the old entry points are probably going away.

I'm swapping the calls one for one rather than adding local wrappers. The arguments stay the same: the app context and true for navigation, and the throwable for the status. I still need to check that ApiUtils.getHttpStatusCode returns the same value for errors that are not HTTP errors, so a non-403 failure still reaches switchToOtherBinding without reporting. A test should confirm that a 403 reports and then falls back, and that other errors only fall back.